Calling getAppBanners with a null retailer country crashes, because the country code and id are read from it without any check. Instead, the caller's response should be told the request could not run, using the existing missing-tags result, and no request should be sent.

Right now getAppBanners reads retailerCountry.getCountryAlpha2() and getId() immediately while building the request passed to executeAsyncRequest. A null retailerCountry therefore throws a NullPointerException before anything is sent, and the caller's Response never hears back. I want to return early instead and report through response.onFinished with missingTagsServiceResult. Judging by its name, that result probably already stands for "required input missing" elsewhere in this manager, so reusing it seems better than throwing or inventing a new result. I'm leaving retailerShopIds unchecked here, since it is passed along as-is rather than dereferenced in this method.

For edge cases, response itself may be null, and missingTagsServiceResult may not be set yet. I only call onFinished when both are non-null; otherwise I return silently. I'll also adjust the comment so it no longer says there is no validation at all. A test should check three things for a null country: no request is executed, onFinished receives missingTagsServiceResult, and a null response doesn't throw.